In the calendar router activity, the calendar fragment and its remote source are held in variables typed as the broad base types (PresenterWindowFragment and ValueHolder<CalendarInfoModel>). This hides the concrete types being wired. The other router activities have the same problem. The goal is for the setup code to state the real types, so the wiring reads plainly and the compiler checks it against the concrete classes.

Right now the setup method looks up the restored fragment by the "CalendarInfoFragment" tag and casts it to CalendarInfoFragment. It then stores the result in a PresenterWindowFragment variable, so the cast's type is thrown away at once. The CalendarInfoRemoteSource is also held only as ValueHolder<CalendarInfoModel>. That generic type is the only reason the CalendarInfoModel import is there. With these widened types, the calls setView, setComponent and the later setValue/setPresenter are checked against the base types and not the concrete classes.

I'll declare the fragment as CalendarInfoFragment and the component as CalendarInfoRemoteSource, and drop the unused CalendarInfoModel import. Widening it instead would keep the cast pointless. Behaviour stays the same: the null check still builds a new fragment, and a fresh presenter and loader are still made and wired every time. The one thing to check is that the concrete types still fit the parameter types of CalendarInfoPresenter's setters, which they probably do because they subclass those bases. I'm making the same edit in the video-analytics and interest routers. A compile is the real test, plus a quick rotate to confirm the restored fragment is reused and rewired.